On a store's QR code screen, tapping share before the QR code has loaded should do nothing, but today it does not wait for the code. Separately, the check for whether the screen has gone away reads getActivity() without a null check, and it gates on a stored context rather than the activity. It should treat the screen as gone whenever it has no activity.

Today gotoShare only checks that shareView is non-null, which happens once initShareView's success callback has run. It does not check whether the QR code data, mData, has arrived. If the user taps share after the share module is ready but before the server answers, the share flow probably runs with nothing to share. I'll require both shareView and mData to be non-null, so an early tap is silently ignored, the same as when the share module is absent. I'll update the comment to say so.

checkThisIsDestory tests a stored context field and then calls getActivity().isFinishing(). If context is set while the fragment is detached, that call can throw. Checking getActivity() directly asks the question we actually care about. The API 17+ destroyed check stays as it is. A test should tap share before the code loads and see no panel, then wait for the image and tap again and see the panel visible.